The user-relation presenter's method names contradict what they do. The follow button "unfollows" through a method called blockUser, and the blacklist dialog goes through updateFollow. That makes the screen's code easy to misread and easy to wire wrongly. The names should describe what happens, with behaviour unchanged.

Today onFollowClick in ChatPersonDetailsActivity branches on isFollowing. When it is true it calls presenter.blockUser, which actually calls removeFollow. Otherwise it calls unblockUser, which calls addFollow. The dialog's onConfirm calls updateFollow(isBlacklisted, userId), which calls removeBlack when the flag is true and addBlack when it is false. The private onFollowChanged handles the removeBlack result and calls onEmpty on success. So the runtime behaviour is right, but every name points at the other feature.

I'll rename the presenter methods rather than swap call sites, since swapping would keep the wrong names and change behaviour. The new names are unfollowUser, followUser, updateBlock with an isBlocked parameter, and onUnblocked for the private handler. The activity calls change only in name, and the branch conditions stay as they are. Any other callers of the old method names probably exist elsewhere and still need a look. A test should confirm that following calls addFollow, unfollowing calls removeFollow, and confirming with isBlacklisted true calls removeBlack.